The hidden-refresh helpers in OperateService and BleService carry leftover names like localBluetoothGatt, localMethod and localException, plus a pointless copy of the gatt parameter and a temporary before return. They should read cleanly while keeping exactly the same behavior.

Right now refreshDeviceCache copies its gatt argument into localBluetoothGatt. It looks up the non-public refresh method by reflection and calls it if found. The Boolean result goes into a temporary that is returned straight away. On any Exception it logs and falls through to return false. BleService's close path in Kotlin has the same naming: localBluetoothGatt, localMethod and localException around the same reflective call before close. These names add nothing and make the two spots harder to read. So I rename to gatt, refresh and e in both, drop the extra copy, and return the invoke result directly.

I keep the control flow as it is. The null check on the method, the catch-all and the log text all stay. The Kotlin code still throws away succ and still calls close afterwards. Cleaning that up further would change behavior, so I leave it. Other files change too and probably hold similar code, which still needs a look. A test only needs to confirm refreshDeviceCache still returns false when invoke throws.